When the VPN manager creates its notification channel on Android 8.0 and later, it looks up the notification service with a hard-coded "notification" string. Lint and readers can't check that literal. It should use the platform's named service constant so the lookup is typo-proof and clear, with no change in behavior.

In VpnManagerImpl, two places build a notification. Both are guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Both call TopGoApplication.instance.getSystemService("notification"), cast the result to NotificationManager, and then register AppNotificationChannel.DEFAULT.channel. The literal matches the value of Context.NOTIFICATION_SERVICE, so the code works today. Still, a bare string hides intent, and lint's WrongConstant check can't validate it. A typo would only show up at runtime, as a null-cast crash.

I'll import android.content.Context and pass Context.NOTIFICATION_SERVICE at both call sites. The constant has the same value as the literal, so the service returned and the channel setup stay exactly as they are. I'm not switching to getSystemService(NotificationManager::class.java) or to the NotificationManagerCompat instance already created beside the second call site. Either would be a larger behavioral choice than this cleanup calls for. No test change is needed.